Batch download from this screen queues each file under the signed-in user's id rather than the id of the node being browsed. It also calls a different download entry than the other batch download paths. Downloads should be tagged with the browsed node's relation id and started the same way as elsewhere.

Right now, for each entry in files, the task calls owner.activity.addDownload. It passes owner.navigator.getUser().getId() first, then an empty string and 0. After that come the CloudFile's id, share id, id again, level, the constant 5, and the owner id. When the loop ends it sends message 33 to owner.handler, so an empty list still sends 33. The first argument is the wrong key. These files belong to the node reached through searchNode, so its getFftRelationInfo().getId() should identify the download, not the navigator's user. The other batch paths (DownloadAllRunnable, FolderItemsCopier) call the activity's startDownloadService. I'll use that same entry point so every caller starts downloads through one path, rather than keeping a separate addDownload.

I need to confirm that searchNode and its relation info are always set whenever this task runs. If either can be null, the loop throws on the first file before message 33 goes out. All the other arguments, including type 5, stay as they are. A test should check three things: each file is started once, with the relation id first and its own id, level and owner id; the order follows the list; and 33 is sent exactly once, even when the list is empty.